Our Robolectric tests have no single way to wait for background work. The account tests define their own polling wait, toast wait and type/click helpers. The shell tests and the screenshot launcher borrow them from the account test class. The chat tests and form tests each carry their own loop, with different timeouts and different failure behaviour. That makes one test class a hidden dependency of others and lets the copies drift apart. I want one shared set of wait and input helpers that every test uses, with one timeout and one clear failure when a condition never holds.

Right now `AccountsTest` owns `waitUntil`. It takes a `Callable<Boolean>` and, up to 500 times, idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it throws an `AssertionError` saying "timed out". Alongside it are `waitForToast`, which waits until the latest toast text equals a string, and two private helpers, `type` and `click`. `ShellTest` statically imports `waitUntil` and `waitForToast` from `AccountsTest`, and `StartApp` calls `AccountsTest.waitUntil` directly. `ChatTest` has its own `waitFor` over a `BooleanSupplier`. `FormsTest.waitFor` loops up to 1000 times with a 10 ms sleep, idles once more, and only then asserts the condition with `assertTrue`. That gives three polling loops with different budgets and failure styles, plus one test class acting as a library for others.

The cause is that these helpers grew where they were first needed. So I'm moving them into a neutral `ComplaintsTestBase` that exposes `await`, `awaitToast`, `type` and `click` as static methods. I'll use static methods, not a superclass to extend, because the callers already rely on static imports and a qualified static call from `StartApp`, which is not a test class at all. Static imports keep every call site a plain rename: `waitUntil` becomes `await` and `waitForToast` becomes `awaitToast`. `AccountsTest` then drops its `Activity`, `EditText` and `Callable` imports.

For the condition type I'll take a `BooleanSupplier` rather than `Callable<Boolean>`. `FormsTest.waitFor` already receives a `BooleanSupplier` and has no `throws` clause, so the shared wait must accept that type and must not declare checked exceptions for `FormsTest` to delegate to it. The lambdas in `AccountsTest`, `ShellTest` and `StartApp` throw nothing checked, so they convert cleanly. This includes the block lambda in `ShellTest` that lists the log directory. `FormsTest.waitFor` keeps its trailing `idle()`, since callers probably depend on the looper being drained after the condition turns true. Its final `assertTrue` goes away because the shared wait already fails on timeout. `ChatTest` swaps its local `waitFor` for `await` and loses the `BooleanSupplier` import. Its old helper body still needs a look to confirm nothing else calls it.

I have to pick one timeout budget. The old loops differed, with 500×20 ms in one and 1000×10 ms in another, so I'll choose one generous enough for the slowest of them. The websocket and update-check paths run on real threads and are probably the most timing-sensitive. The wait should keep idling the main looper on every iteration. Otherwise the `AsyncTask` callbacks posted back to the main thread never run and every wait just times out.

There are edge cases in the conditions themselves. The registration wait calls `startsWith` and `equals` on the latest toast text. That is only non-null because an earlier `awaitToast` has already produced a toast, and that ordering stays as it is. In `ShellTest`, `nextStarted` assigns inside the lambda through a one-element array. That pattern behaves the same under `BooleanSupplier`. Any runtime exception thrown by a condition still propagates straight out instead of being retried, as it did before.

Other places to check are any further references to `AccountsTest.waitUntil` or `waitForToast` in files I haven't touched yet, since those would stop compiling. The existing suites are the main test, and all of them should pass unchanged after the rename. It is also worth pinning down that `await` fails with an `AssertionError` when the condition never becomes true, so a hung background task reports a timeout rather than hanging the run.